In the navigation activity, a few spots hold a value in a one-use local just to pass it on. The heading update in the rotation handler, the first step's distance override, and the delay before the floor-change progress is hidden all do this. The worst case is a local called `zero` that holds 200 and feeds another called `dally`. Someone reading the floor-change timing can easily get it wrong. I want these spots cleaned up so each value reads directly, with the behaviour exactly as it is now.

Right now, every fourth frame the rotation handler sets `rotatedBearing` to `rotation.rotation - 90.0F` and copies it straight into `this.heading`. The route-detail code does the same: it stores the pixel distance from the user to the first edge's end, times the floor scale, in `firstDistance`, then writes it to the first step's `directionInstruction.weight`. In the floor-change branch, `zero` is set to 200L, and `dally` becomes `zero` when `floor.isLoaded` is true and 2000L when it is not. `dally` is then the delay given to `postDelayed` for the runnable that clears `floorChanging` and hides the progress.

None of these locals is read again, so assigning each expression directly costs nothing. The floor-change pair is the real problem. A 200 ms value named `zero` reads as if the loaded case has no delay. I'll write 200L inline in the ternary and rename the result `delay`. I'll keep the ternary and one named local instead of folding it into the `postDelayed` call, because the nearby comment about 200 ms versus 2000 ms reads better next to a named value. I could pull the numbers out as constants, but they are used only here, and the comment already explains them.

Nothing else in the file should change, and no callers are affected. A test, if there is one, should check three things. The heading is still azimuth minus 90. The first step's weight still equals pixel distance times scale. And the progress is hidden after 200 ms when `floor.isLoaded` is true and after 2000 ms when it is false.